Tapping a control by the text the user sees only works inside the doctors tests, where a private helper searches just the current screen's window. Text in a dialog or popup cannot be reached. A missing text fails as a null pointer rather than a clear message. Other tests and the scripted app-start runner cannot tap by text at all. Each test also sets up phone-like conditions itself: mounted storage and touch mode. Tapping by visible text should work across every window the user sees and fail with a readable message. Phone-like conditions should hold for every launch.

Right now DoctorsTest has its own tap(String). It searches host.screen().getWindow().getDecorView() for a shown TextView whose text matches, walks up the parents until one is clickable, performs the click and settles. That search sees only the activity's own window. Anything in a dialog or popup window, which AppHost already gathers through roots(), is unreachable. If the text is absent, find returns null and the loop dies on a null pointer with no hint of what was missing. The parent walk casts getParent() to View with no check, so it can run off the top of the hierarchy instead of stopping at the root. None of this is usable from other tests or from the AppStart step runner.

I will move tapping into AppHost as a public tap(String). It looks through every root in order, keeps the first match, and throws an AssertionError naming the text and the current screen when nothing matches. It climbs parents only while they are Views. A helper private to the test would keep these gaps, and each new test would copy it. AppStart gets a "tap" step that takes the rest of the line as the text, since labels can contain spaces and splitting into words would break them. The tap calls in DoctorsTest become host.tap, and the local tap and find go away together with the ViewGroup import they needed.

The same tree walk can fix a weakness in view(int). findViewById returns the first view with the id even when it is hidden, and a shown twin in the same root is then missed. I will write one recursive find that prunes hidden subtrees and matches either by id or, when text is given, by a TextView's text. view(int) then prefers a shown match in any root and falls back to the first hidden one from findViewById, so callers that read hidden views still get them.

Phone-like setup also belongs in the launch. DoctorsTest mounts external storage before the QR-card save, and KnowledgeTest switches instrumentation into touch mode. Both are true of a real phone, and a test that forgets them behaves unlike one. I will set both in AppHost before the splash opens and drop them from the two tests. DoctorsTest no longer needs the Environment and ShadowEnvironment imports, and KnowledgeTest no longer needs ShadowInstrumentation.

Turning touch mode on for every launch probably affects the doctors pull-to-refresh test. After loading more, that test drags the list expecting the pull header. I cannot count on the list still being at its top once rows are appended, so I will cast the view to ListView, call setSelection(0) and settle before dispatching the touch events. I should check that no other test relied on touch mode being off.

For tests, the existing doctor flows must still pass through host.tap. Those flows cover filter headers, the add-doctor form with its pickers and edit boxes, and the save-tips text on the QR card. It would be worth pinning down that a tap on text shown only in a dialog reaches its clickable ancestor, and that a missing text raises the assertion naming the text rather than a null pointer. A scripted "tap" step with a multi-word label would confirm that the AppStart runner passes the whole label through.